The analysis overview has nothing that summarizes a practice test. Users should see the test's title and how many questions it has. Once the test is scored, they should also see their marks out of the maximum and their counts of correct, wrong and skipped answers.

ContentScreensKt already has the pieces for this kind of header: SectionTitle, MetaLabel, chromeColors for the muted text color, and formatMarks. What is missing is a composable for the overview's legend area. I am adding a PracticeSummary that takes the PracticePageUiState and the total question count. It draws the title and a "N questions" label. It adds the score lines only when state.scoreSummary is non-null, so an unscored test shows just the title and the count.

I reuse formatMarks for both marks and maxMarks so the numbers look the same as elsewhere. The signature also takes padding, spacing, the selected index and onAction, so it matches how the caller passes the legend content. For now the body uses none of them. A test should pin down that no score lines appear when scoreSummary is null. It should also check the exact label texts once a score is present.